In the bill list screen, a failed bill list request, such as a network error during pull-to-refresh or load-more, leaves the pull-to-refresh header or footer spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. When a list query fails, the refresh indicator should stop and paging should stay consistent, so the user can simply retry.

Today the list query sets `load_type`, fills in `position` and `maxrecords`, and calls `sendRequest`. The success handler checks for `TRANS_ORDERMULQUERY` and then calls `onFooterRefreshComplete` or `onHeaderRefreshComplete` based on `load_type`. `onReqError` only calls `super`, so the refresh UI is never told the request is over. Load-more probably bumps `page` before sending the request. After a failure it stays bumped, and the next load-more asks for the wrong offset.

I can't tell from inside `onReqError` which request failed. The screen also sends a payment-sign query, and that handling is told apart by transcode. I'm not sure the error bean's transcode can be trusted. So I'll keep a `queryPending` flag: set it just before `sendRequest` for the list query and clear it when the list reply arrives. On error, if the flag is set, I clear it and undo the UI by `load_type`. For loadmore I complete the footer and step `page` back, if it is above zero, and recompute `position` as `page * pageSize`. For refresh I complete the header with the same "最近更新" timestamp style the success path uses. The init path has no pull indicator, so it needs nothing beyond the base class's error handling.

One edge case remains: a payment-sign error that arrives while a list query is pending would be treated as a list failure. That looks acceptable here, but it is worth a look. A test should simulate a load-more error and check that the footer completes, that `page` and `position` go back to their earlier values, and that a later retry asks for the same offset. It should also check that a refresh error completes the header, and that a payment-sign error with no list query pending leaves the list state alone.